Three things misbehave between the web page and the app. After the user picks a picture from the album for an upload, finishing the upload no longer tells the page which item it was for, so the page never hears the "upload" callback. The face check reports under the account stored in the app rather than the one the page is checking, so the page has to be able to pass its account to faceCheck. And when the server refuses an on-duty report or a white-list request, the user sees nothing (the white-list page even gets empty data) instead of the server's message.

The upload problem comes from the order of lifecycle callbacks. When the album answers, onActivityResult runs first: for REQUEST_UPLOAD_PICTURE it starts UploadImageActivity, passing uploadPosition as the "selectPosition" extra. Then MainActivity's onResume runs and sets uploadPosition to null, because that resume is read as "back from the upload screen". But it is really the resume that follows the album's answer, and the upload screen is only just opening. When the upload later finishes, the position this activity holds for telling the page is already gone. So the page never gets its appCallback('upload', position).

I could stop clearing the field in onResume altogether. But then a cancelled upload would leave a stale position behind, and a camera screen's own later 1002001 event could be taken for an upload. Instead, I add a boolean, uploadOpening, and set it just before starting UploadImageActivity. onResume clears uploadPosition only when that flag is not set, and it always resets the flag. The first resume, right after the album, keeps the position. The next resume, when the user comes back from the upload screen, clears it as before. This relies on onActivityResult coming before onResume, which is the usual order. If the album answer fails or is cancelled, the early return in onActivityResult never sets the flag, so nothing changes for that path.

For the face check, toReportFace takes the account from AccountManager.getUserName(). The page is what knows which account it is checking, and the two can probably differ. So the JavaScript method becomes faceCheck(String account). On the UI thread it stores the account in a new faceAccount field before calling toCheckFace, and toReportFace sends that field. With this, AccountManager is no longer used in this class, so its import goes. The page side has to change to pass the account, because a call with no argument no longer matches the bridge method. That still needs a look in the web code.

For server refusals: reportOnlineStatus subscribes with an empty success handler, so a result with success false is simply dropped. The two white-list calls hand result.data to toPage("whiteSetting", ...) whether or not the call worked. I add a small helper, toPageOrToast, taking a name and a BaseResult<?>. It calls toPage with the data when success is true and otherwise shows errorMessage through UiHelper.showToast. Both white-list calls use it. The on-duty report only needs the toast, since it never told the page anything. Network errors still go to UiHelper.parseThrowable as before.

BaseResult gets imported for the helper. I am assuming its success, data and errorMessage fields are readable here, as result.data already is. I should check that errorMessage is filled in on refusals, or the toast will be empty.

For tests, the upload tests should follow the real lifecycle: pause the main screen, deliver the album result, resume, take the upload screen, pause again. Confirming must then produce the 'upload',2 callback, and a cancel followed by a plain resume must leave the page untouched even when a 1002001 arrives later. The face test should call faceCheck with "zhangsan" and check that the saved auth record carries that account. A track test should send an on-duty report for an unknown account and expect the server's message, "账号不存在", as the latest toast, with no track recorded.